Fetching logs from a camera that speaks the V5 onboarding service does not work today: the call just hits an unimplemented stub and throws. Support and field debugging depend on pulling the device's log transfer over BLE, so a V5 camera should stream its logs into the caller's sink, report progress on the given channel and close that channel when finished, the same way V4 cameras are expected to. The surrounding V5 code also needs to keep compiling against the current shape of the BLE service's status and voltage-bypass accessors.

Right now the V5 protocol's fetchLogs body is a bare TODO(), so any caller asking a V5 camera for logs gets a NotImplementedError. The protocol interface now takes a non-null progressChannel, which means every implementation owes the caller progress updates and, I think, a closed channel at the end so that a consumer iterating it can finish. V4 is getting the same treatment, so I want V5 to follow exactly the same shape rather than invent its own.

The core problem is an ordering race. The device starts its log transfer as a reaction to the SendLogs command. If I send SendLogs first and only then start observing observeLogTransfer(), the first notification can arrive before the collector is subscribed and be lost, which would probably corrupt or stall the transfer. So inside a coroutineScope I launch the collection via the shared collectLogs helper, hook onStart on the transfer flow to complete a CompletableDeferred, await that, then send SendLogs and join the collector. onStart runs when collection begins, which is good enough to signal that the flow is being collected before the command goes out. A simpler alternative, like a short delay or sending inside onStart, is either timing-dependent or mixes the command into the flow's lifecycle; the deferred keeps the two steps explicit. coroutineScope also means a failure in collectLogs cancels the scope and propagates out rather than leaking.

Closing progressChannel happens after the scope completes normally. If collectLogs or the send throws, the channel is left open; I should probably confirm whether callers close it themselves on failure, since the consumer could otherwise wait forever. I also need to check that collectLogs itself does not already close the channel, or the second close is merely a no-op but worth knowing.

Alongside this, the V5 code has to match the BLE service's accessor shapes: isError becomes a function call on the onboarding status in both the onboardingResult completion filter and the post-setup check, and isBleCameraVoltageErrorBypassEnabled is read as a property both when building VoltageError and when deciding whether to stop onboarding. Behaviour there should not change. V3 gets the same isError() adjustment. A test should pin down that a fake peripheral which emits log chunks only after SendLogs is written still has its first chunk land in the sink, that progress values arrive, and that the channel ends closed.